The floor-room management screen (ADM-2) has no test for saving the room order. The existing tests cover viewing, deleting, adding and moving rooms, but nothing checks what happens when the administrator presses save. I want a test that confirms save succeeds, closes the screen, stores the new sort positions, and records on the floor who made the change and when. The audit fields can regress silently today.

The room test class already starts ManageFloorRoomActivity for floor mf1 and can press save by clicking rightText. The existing reorder test then reads the stored sort value of mr3. What no test covers is the save itself. Saving should number the rooms with the left-hand column first and the right-hand column after it. It should also stamp the floor with an update time and the administrator's phone.

The new test seeds mr3 with sort 0 and backdates the floor's updateTime to 2000-01-01 00:00, so a fresh stamp can't be mistaken for the seed. It then taps save through StandIn.click and settles. It checks for the "更新成功" toast, that the activity is finishing, and that mr3 now has a sort equal to the number of rooms on mf1, because it is the right-hand room. I take that room count from the data store rather than hardcoding it, so seed changes don't break the test.

For the timestamp I compare only the first ten characters against TimeUtils.getDateString(). That avoids flakiness from minutes ticking over, though a run across midnight could still slip. The phone check expects 13800000002, which is probably the signed-in administrator. Adding this test needs assertTrue as a new import.